The dialogue list's per-item content is wrapped in a Compose runtime internal (composableLambdaInstance, with a hard-coded key and a tracking flag) inside ordinary source. It should rely only on public, typed APIs. The surrounding dialogue code should also be cleaned of Any-typed state and internal coroutine plumbing.

Right now LazyColumnContentLambda builds a DialogueItemSlot from ownProps, floatArg and the cast callbacks. It then wraps that slot in composableLambdaInstance(802480018, true, …) before passing it as the item content, alongside the EntityToggleAction and ItemKeyLambda. That is runtime-internal plumbing with a magic key, and it has no business in hand-written code. Elsewhere the dialogue package is being retyped: turns become List<DialogueTurn>, the builder callbacks take String, and DialogueFlowCollector drops its hand-rolled transformLatest branch. So I'm removing the wrapper and its import here as well, and passing DialogueItemSlot straight through.

The catch is that the receiving items-style call has to accept DialogueItemSlot as-is. That probably means the slot class needs to be the right function type, or be @Composable-invoked correctly, and that still needs checking. The casts on secondArg and the Function1 args are unchanged. A test should render a dialogue list with several turns and check that there is one item per turn, that keys stay stable, and that the toggle and speak callbacks still fire.